If the user leaves the change-password screen while the password request is still running, the result handler can crash or wrongly pop a screen. The outcome should still show the success or error alert. After a success, only the password screen should be closed, and only if it is still on screen.

When the request completes, the callback in FLPasswordFragment reads its strings through the fragment's getResources(). On success it then calls activity.back(true) without checking anything. By that time the fragment may already be detached, because the user pressed back or the system ended the activity. In that case the fragment's getResources() throws, since it has no host. Calling back would also pop whatever screen is now on top instead of the password screen. I am taking the strings from the activity the handler already holds, which stays valid. I am guarding the back call with isAdded(), so a detached fragment never pops another screen.

The error path needs the same resource fix. I am keeping the alert even when the fragment is detached, since the user should still learn the outcome. Whether showAlert itself works with a stopped activity probably still needs a look. A test should leave the screen mid-request and check that nothing crashes and the navigation history is left untouched.